The PIN keyboard bindings no longer compile against the keyboard package and the shared binding layout. The keyboard state type has moved out of the app.keyboard package. The view model and keyboard view fields now have common names across bindings. PinKeyboardBinding needs to build again and keep pushing state to the keyboard as it does now.

Today PinKeyboardBinding imports PinKeyboardState from app.keyboard. In its binding pass it reads a field called setupPinViewModel. When the 0x6 dirty bits are set, it calls setState on a field called pinKeyboard. The state type now lives in the keyboard package, and the binding fields have become viewModel and keyboard. SetupPinKeyboardBinding gets the same renames, so both bindings stay aligned. I could add aliases or keep the old field names in this class, but that would split one binding from the other. Renaming the references is the smaller fix.

The logic stays the same. The dirty-flag masking, the null default for pinKeyboardState, and the forced unwrap are all untouched. The forced unwrap throws NullPointerException if the bits are dirty and the view model or its state is null. The existing comment records that requirement. I still need to check that the declarations of viewModel and keyboard match these types. A test should bind a ChangePinViewModel and check that the keyboard view receives the state.